The callback interface that views and drawables use to report palette events is named as if it handled clicks. It actually reports when a colour has no regions left and when saved progress is restored. The drawable's progress hook is also named vaguely. Rename both so readers and callers see what they mean. Behaviour must not change.

Today ZoomImageView holds a public clickListener of type ClickListener and hands it to each SvgDrawable it loads. The drawable calls onPaletteComplete on it when a colour's path list becomes empty, and onPaletteRestored once saved progress has been reapplied. Nothing there is a click, so the name misleads anyone wiring it up, for example PlayArea assigning a ColorPickDispatcher. In the same way, setPaintProgressListener stores its listener in a field called colorListener, which only fires onProgress after a region is hit. I am renaming the interface to PaletteListener, the fields to paletteListener, and colorListener to progressListener.

This is a rename only. Every reference has to move together: SvgDrawable's fields, its cleanup that nulls them, ColorPickDispatcher's implements clause, PlayArea's assignment, and the OilPaintImageView test. Any other subclass or caller that sets these public fields probably needs updating too, so I will search the whole project. The existing test that records the "complete" events should keep passing unchanged except for the type and field names. That confirms the events still fire in the same order and under the same conditions.